The screens and presenters that pass network results through a Handler tell messages apart by bare numbers such as 1, 2, 5, 6, 99 and 999. On the single-video screen, comment results and failures are matched only by those literals, so nobody can tell what a code means or check that sender and receiver agree. We want message codes named once, in shared project code, and used by every handler. This keeps the meaning obvious and stops a mistyped or reused number from sending a result to the wrong branch.

In SingleVideoUI the handler switches on msg.what. Case 5 handles comment data: it completes the refresh or load-more depending on currentpage, and then calls isShowNullHintView. Case 99 toasts the failure string. The senders are onCommentSuccess, which calls obtainMessage(5, ...), and setFailed, which calls obtainMessage(99, ...). Each pair only works because someone typed the same literal in two places. Other classes use the same scheme with other numbers: 6 for course comments, 999 for the login redirect, and 1 and 2 for teacher video results. ClassifyManager also passes 1, 2 and 3 to ClassifyAdapter as a type.

I am replacing the literals with named constants in ConstantUtils: VIDEO_COMMENT, FAILED, COURSE_COMMENT, TO_LOGIN, TEACHER_VIDEO_SUCCESS, TEACHER_VIDEO_FAILED, plus SCHOOL_CLASSIFY and the related classify constants. One shared class fits better than private constants in each file, because the same meanings, login and course comment in particular, cross several classes. The constants have to be compile-time constants, static final ints, or they cannot be used as case labels.

The main risk is a value collision. This handler also has a case that stores videoDetailBean and calls initData, and its literal stays as it is. VIDEO_COMMENT and FAILED must not equal that number. The same holds for the remaining cases in CourseCatalogUI and CourseCommentFragment. The classify constants probably need to keep the values 1, 2 and 3 if ClassifyAdapter compares against literals, and that still needs a look. A test should check that onCommentSuccess still reaches the comment branch, that setFailed still shows the toast, and that the video-detail message is unaffected.